When someone picks an address on the address screen from the ad form, the address that comes back can have no country. The form then sends on an address with no country. The chosen address should carry the form's country, so the ad's location stays complete.

Right now onPickerResult reads the "adr" extra from the returned intent and, if it is present, launches an AddressPick with it exactly as received. A cancelled screen changes nothing. The trouble is that the address screen can return an address whose country is null. The screen already hands back the form's country under "formCountry", but we never read it, so the country goes missing from what gets sent.

The fix is small. When the returned address has a null country, I read "formCountry" as a Country parcelable from the same intent, set it on the address, and then launch the pick as before. An address that already has a country keeps it; I don't override what the screen chose. If "formCountry" is also absent, the country stays null. That leaves behaviour the same as today, with no new failure.

Tests should cover three cases: a countryless address is filled from "formCountry", an address with its own country is left alone, and a cancelled result still does nothing.